ScreenAdapter's listener path takes a player event but throws it away. It then calls the unclear methods I() and i() on an unclear m8.b_2 type. Listeners never learn which event a DRM-session release or player release belongs to. The adapter should work against ExoPlayer's AnalyticsListener and pass the event along, so the callbacks are readable and carry their event.

Today the two-argument constructor of ScreenAdapter accepts an m8.b_2.a_2 event and stores only the type. invoke casts its argument to m8.b_2 and calls I() for type 0 and i() for every other type, with no arguments. Whatever timing data the event held is lost. Going by what the sibling adapters are moving to, those calls are probably AnalyticsListener's onDrmSessionReleased and onPlayerReleased. I'll switch the constructor to take AnalyticsListener.EventTime and cast to AnalyticsListener. I'll keep the event in a mutable field and hand it to the callback.

The field cannot be final, because the single-int constructor used for the screen paths never sets it. It stays null there, and invoke is meaningless for those uses. I'm changing ScreenFactoryAdapter the same way, so its constructors and calls line up with this one. Callers that build these adapters with the old event type still need checking. A test should check that type 0 calls onDrmSessionReleased with the same EventTime instance, and that another type calls onPlayerReleased with it.